In the offline sticker grid, categories 4 and up ask the user to watch a rewarded video. Watching it changes nothing: the category stays locked, the picked sticker is never delivered, and the next tap asks for a video again. A finished video should unlock that category for later taps and hand back the sticker the user chose.

Right now the item click handler in the offline grid only checks stickType < 4. Anything at 4 or above always opens the dialog, and its positive button just calls MainActivity.rewardedAd.show() when an ad is loaded. Nothing in this grid listens for the video ending. So there is nothing to record the unlock, and nothing remembers which item was tapped. The recycler grid locks only categories above 4, and that difference stays as it is.

I plan to keep a list of unlocked category types and let the click pass when stickType < 4 or the list contains stickType. Before showing the ad, I store the tapped index in selectedPosition and call loadRewardedVideo(), which probably attaches this grid's reward callback to the shared ad. The callback, which still needs writing or checking, should add stickType to the list. It should then return frames_position and the id array the same way the free path does. One edge case is a video closed before the reward, which should leave the category locked. A test should check that after a reward the same category opens without the dialog, and that other locked categories still ask for a video.